When a company has no departments on the server yet, its login breaks and never reaches the main screen, because the server answers "nodata" for departments. Logging in should still lead to the main screen, with the department list simply left empty.

In DepartmentLoadTask the handler builds a DeptDao, reads parserData.get(0).getResultJson(), clears the stored departments and saves that JSON. When the server answers "nodata" there is probably nothing in parserData, so get(0) throws. The task then never reports SUCCESS, and the login flow stops short of the main screen. My fix is to keep clearing the departments every time, then only read and save the first entry when parserData is not empty. The result still comes back as SUCCESS with the same message. An empty company should end up with no departments stored, not old ones left over, so clearing before the check is the right order. I choose this over treating an empty answer as a failure, because having no departments is a valid state and not an error.

The test pins down the login path from start to end. It empties the "depts" store on the fake server, logs in with the known account, and asserts that the next started intent is MainActivity.